Several fields and one method used when automatic meshing is set up have names that do not say what they mean. An edge distribution's `excludeDomainEdges` flag really means "apply only to edges that touch no domain", and its `edges` holds geometry edge ids rather than mesh edges. A boundary layer's `sharpCorners` and `stretch` are a corner-handling method and a stretch factor. A preferred table's `setup` only stores a sequence and a size offset. Give these clearer names so that people writing mesh suggestions or reading the meshing code understand them. Meshing behaviour must not change.

AutoMeshManager reads a handful of fields on suggestion objects. For each EdgeDistribution it maps `distribution.edges` through `geom.mapGeomToMeshGeom(1, ...)`, so the array holds geometry edge ids, not mesh edges. It then checks `excludeDomainEdges`. When that flag is false, every mapped edge gets the element count. When it is true, an edge is kept only if it has no adjacent mesh entity of the space dimension: for `sDim` 3 it checks `getAdjMesh(1, 3, edge)`, and for `sDim` 2 it checks `getAdjMesh(1, 2, edge)`. In effect the flag limits the distribution to edges in the void. The name `excludeDomainEdges` says roughly that, but it reads like a list of edges to exclude. `voidOnly` states the effect directly, and `edgeIds` makes clear the values are ids that still need mapping.

The boundary-layer code has the same problem. It puts `layer.sharpCorners` into `sharpCornersByDomain`. The value is probably a method or option setting and not a boolean, so `sharpCornersMethod` fits better. `layer.stretch` goes straight into the `blstretch` property, so `stretchFactor` is more accurate. `PreferredTable.setup(sequence, sizeOffset)` has three callers in this class: one for each suggested table, one for the default table at level 5, and one for the fallback `minTable`. A name like `setSequenceAndScale` says that the method only stores that state and does no wider setup. I still need to read its body to confirm it does nothing more before I commit to that name.

I am renaming and not adding comments or accessor methods, because this code reads these values as public fields everywhere, and wrapping them would widen the change for no real gain. The condition logic, the `Math.max` merge in `elementsPerEdge`, the `compareTo` ranking of tables and the `blhminfact` fallback all stay exactly as they are. Only identifiers change.

The fields are declared in other classes: EdgeDistribution, the boundary-layer type and PreferredTable. They have to be renamed there, and every other reader or writer has to follow. That includes suggestion providers that build these objects, any serialization or copy code, and tests. I will search the whole project for each old name, including reflective or string-based access if there is any, because a missed field access could be a plain assignment elsewhere that stops compiling or, worse, silently sets a stale field if both names ever exist side by side.

Tests should show that behaviour is unchanged. With the void-only flag set in 3D, an edge adjacent to a domain gets no element count, and a free edge does. With the flag cleared, both edges get it. When two distributions overlap on an edge, the larger count wins. The stretch factor should reach `blstretch` unchanged, and table ranking with the default level-5 table should produce the same sizes as before.